The lazy-list item content in ListItemContent casts its scope argument to an opaque type named zv3. That hides the fact that it is Compose's lazy item scope, which makes the code hard to read and maintain. The scope should be typed as the real LazyItemScope everywhere it is used.

In ListItemContent's invoke switch, both branches, case 0 and the default, take the first argument and cast it to zv3. Then they read the index, the composer-like ex2 and the change flags from the other arguments. The variable is already named items, and this is a lazy-list item lambda, so zv3 is almost certainly androidx.compose.foundation.lazy.LazyItemScope under an unclear name. I want to type both casts as LazyItemScope and import it. An alias or wrapper would only add a second name for the same thing. The rest of the branch logic stays as it is.

The same scope is also passed through LambdaSwitch case 21, where it goes into wx3 along with the pipeline and item list. That cast has to change as well, or the types will not line up. Other uses of zv3 probably need a look too. Nothing changes at runtime, so the check is that it compiles and that list items still render.